The vehicle-selection model RecordDetail still uses the fields of a generic place record: name, address, zipCode, remark. These hold car type, car number, assign type and use flag, so every reader has to remember the mapping. The fields should be named for the car data they carry, so the code says what it means.

RecordDetail has four public String fields whose comments describe a business name, an address, a zip code and a remark. The car list fills them from the car record in a crossed way: getCarType goes into name, getCarNo into address, getAssignType into zipCode and getUseYn into remark. The search filter then matches on address, which really means car number. I will rename the fields to carType, carNo, assignType and useYn, with comments naming the CAR_TYPE, CAR_NO, ASSIGN_TYPE and USE_YN columns. The four-argument constructor keeps its order and takes the new names. That matters because the filter builds its probe as new RecordDetail("", text, "", ""), and the second slot has to stay the car number.

Since the fields are public, every access has to change with them. That includes the population loop and the contains check in the selection activity. The adapter, and any other reader of name or address, probably needs a look too. The filter keeps its case-sensitive contains on carNo and still needs non-null values. The renaming changes no behaviour, and I am not adding getters because callers use the fields directly. A test should check that the constructor puts each argument into the matching field, and that filtering by a car-number substring returns the expected items.